The question-bank ticket classes still set each question's position through a `number` property, but the `Question` model now identifies questions by `id`. Because of this mismatch, the ticket definitions no longer line up with the model and probably fail to compile. Every ticket, including TicketPb_1240_4x13, should set the same identifier the model expects, so that questions stay uniquely addressable and the app builds again. Question text and answers should stay exactly as they are.

Each private getter in TicketPb_1240_4x13, question1 through question5, builds a `Question` with `apply` and assigns `number` to its position from 1 to 5, then sets text, explanation and comment. The model is being moved to use `id` as the identifier. A plain rename is the right fix: the values keep their meaning as the question's index inside the ticket, so I set `id` to the same 1–5 and change nothing else. I considered keeping `number` as an alias on `Question`, but that would leave two names for one concept, and every ticket file would still need touching once the alias went away.

I am leaving the literal `&nbsp;` entities in the texts of question 1 and question 2 alone. The comment already notes that nothing converts them, and cleaning them up is separate from this rename. The same rename probably has to happen in every other ticket class and in any code that reads `number`, such as sorting or display, and I still need to check those. A test should confirm that each question in a ticket exposes `id` values 1 through 5 in order, and that these ids are unique within the ticket.